Several Android tests set a two-stop route on the host's session by building the same JSON payload inline and then waiting for the server to echo the route back. This duplication is noisy and easy to drift. Setting a route in a test should be a single, shared, readable step.

Right now the location test builds a JSONObject named "Run" whose "controls" are a JSONArray of the stops' json(). It passes that to store.setRoute with an empty callback and then spins until store.session?.route is non-null. The car dashboard helper repeats the same steps, with fully qualified org.json names. I want one helper, next to host() and until() in the shared test support file. It takes the stops as a vararg of Geo, so any number of controls works. It reads app().store itself, so callers don't pass it.

The helper has to import JSONArray there. The location test then no longer needs its org.json imports and should drop them. dashboard() keeps a local start because it still posts Ben's location from it. Behaviour should not change. Both tests should still reach a session whose route is set before they go on, and the helper's own wait covers that.